The item share poster dialog has fallen out of step with the rest of the app. It still imports login, request-task, share-controller, item-bean and image-saving classes from their old packages. It also uses callback names and a share-config setter that no longer exist. As a result it no longer builds. The dialog needs to work with the current framework and share library again. When the share key arrives it should fetch the mini-program QR code and rebind the pages, save the centred poster once storage permissions are granted, and share the mini-program page to WeChat. Users rely on this to share items.

Right now the dialog pulls LoginInfoHelper and ActivityRequestTask from the core login and net packages, ShareController from the template UI library, and ItemDetailShareData and ImageSaveTask from the app's own bean and tools packages. In onStart it observes mService.callback.data for the share key and mHomeService.requestHandlers.qrCodeInfo for the QR URL. It saves the poster with ImageSaveTask(context, ImageSaveTask.Callback { }) and hands the WeChat mini-program message to shareConfig.setMessage. ShareConfig has now dropped its message field. The mini-program page lives in resultListener, typed ShareMessage. The share view model documents the two streams as keyData and miniProQrCodeQuery. So every one of these references is stale.

To keep the dialog body as it is, I'll point the imports at their current homes with aliases: LoginManager as LoginInfoHelper, SharePage as ShareController, ProductItem as ItemDetailShareData, SaveImageTask as ImageSaveTask. Renaming every use inside the class would mean wide edits for no behavioural gain. I could also put a setMessage back on ShareConfig. But IncomeFragment already moves to assigning resultListener, so calling setResultListener(message1) keeps both callers consistent, even though the setter's name reads oddly. The observers switch to callback.keyData and requestHandlers.miniProQrCodeQuery. The key still feeds fetchItemDetail, and the QR URL still triggers the rebind that hides the progress dialog.

The saving task is now generic. Kotlin can't infer its type from the constructor alone, so I'll give it View explicitly, since curView is what gets executed. Its callback type is now OnSaveListener, and the listener body stays empty. Two things still need a look. One is whether keyData really emits ActivityRequestTask<ItemKey>, so the typed Observer still matches. The other is whether the miniProQrCodeQuery payload still carries data.qrCodeUrl. miniProgramType keeps choosing 2 when RetryConfig.enabled and 0 otherwise. The share still goes to SharePlatform.WEIXIN through shareController's share service.

A test for the poster dialog should check four things. A key arriving on keyData leads to a QR-code request. The returned URL rebinds the pages and dismisses the progress dialog. Saving happens only after both storage permissions are granted. The WeChat share receives the mini-program message through resultListener, with the expected miniProgramType. The existing share-page test covers the board, not this dialog.